Trusted panic-trigger apps are pinned through the app's own `trust.CertificateEntry` type. Pins written for the Guardian Project trustedintents library, which trigger apps subclass from `ApkSignaturePin`, are not accepted. Registration and signature checks should work with `ApkSignaturePin` subclasses so pins follow the library's convention. Then there is one pin type to maintain instead of a parallel local copy.

Today `MultiTypeHolder.addInstance` builds an instance of the given class through its public no-argument constructor and casts it to `CertificateEntry` before adding it to the `LinkedHashSet` delegate. Any failure, including a wrong type, surfaces as `IllegalArgumentException`. `verifySignatures` then walks the entries in insertion order, lazily building and caching `signatures` from the stored certificate bytes, and accepts as soon as one entry matches all signatures. The problem is only the type: a class extending `ApkSignaturePin` fails the cast. So I retarget the import, the cast and the loop's element type to `ApkSignaturePin` and leave the matching logic and ordering as they are.

I need to confirm that `ApkSignaturePin` exposes the same `certificates` and `signatures` fields the loop relies on. I also need to check that the trustedintents dependency is available to the build. After this, a class still extending the old `CertificateEntry` is rejected through the same `IllegalArgumentException` path. `PanicResponderActivity`'s comment on `pinnedEntries` should name the new type. The test's `TrustedTrigger` should extend `ApkSignaturePin` with its `TRUSTED` bytes and should confirm that a matching package is accepted.